ScheduleTest carries its own private helper for finding an EditText inside a widget. AppTest, the base test class, already has the same lookup as a private method. The copy should go away so that schedule tests use the shared base-class lookup and there is only one version to maintain.

Right now ScheduleTest has a private static editText(View) that returns the widget if it is an EditText. Otherwise, if it is a ViewGroup, it walks each child recursively and returns the first EditText it finds, or null. AppTest has a method with the same name and signature and the same opening EditText check. It is private, though, which is probably why the subclass wrote its own copy instead of calling it.

The simplest fix is to make AppTest.editText protected and delete the copy in ScheduleTest. Its call sites then resolve to the inherited static method without any edits. I prefer this to making the base method public, since only subclasses need it. Before deleting, I still need to confirm that the rest of the base method's traversal matches the local copy, including returning null when nothing is found, so that behaviour does not change. The existing ScheduleTest tests, such as editedDeadlineIsChangedOnTheServer, should still compile and pass. That is enough to pin down the change.